When I browse a media server's photos on the phone, I can see a folder but can't get from it to a photo. Tapping the folder's name should open it, its photos should appear as rows, and tapping a photo should open the image viewer. The audio browser has the same kind of list and should behave the same way. Right now the basic "browse a folder and open a picture" path is broken.

In the image fragment, every place that reads the list goes through `currentData.getItems()`: the span-size lookup, `getItemCount`, `bindItem`, and the container click handler. The click handler re-reads `getAdapterPosition()` and returns early if `pos >= currentData.getItems().size()`. The audio fragment's adapter does the same in `getItemCount`, `bindItem` and its click handler. I think `getItems()` probably returns only part of the browse result, not the full set of folders plus media. That would explain why the positions the adapter binds and taps on don't line up with what the user expects, so entering a folder and reaching its photo rows fails. `currentData.getAll()` appears to be the complete list, and it should be the one source of truth here. I should still check what each accessor actually returns on the data class before relying on that.

The fix is to switch every read to `getAll()` together, in both fragments. The layout manager's span lookup, the item count, the binding and the click-time lookup must all index the same list. If even one of them kept `getItems()`, counts and positions would disagree, leading to wrong spans or out-of-range gets. The click-time bounds check stays, but it now compares against `getAll().size()`. A test should extend the photo-folder job: after the folder name appears, tap it and wait until an `item_dms_image_list_pic` row is shown. Then tap that row and assert that `LocalImagePlayActivity` is on top.